NavHostFragment is imported under misleading aliases. It appears as AddressFormatter in the item click listener and as NavigationUtils in the public-mode observer. Anyone reading the visitor sign-in/sign-out navigation code would think it formats addresses or is a custom utility. The navigation calls should read plainly as NavHostFragment, with no change in behaviour.

In ItemClickListener, the import renames androidx.navigation.fragment.NavHostFragment to AddressFormatter. The two branches for StringResources.attendance_visitor_sign_out and attendance_visitor_sign_in then call AddressFormatter.findNavController(fragment) and navigate with an ActionOnlyNavDirections. Nothing about addresses is involved, and the name hides that this is plain Navigation component code. PublicModeObserver does the same thing under the alias NavigationUtils. I will drop the "as" alias in both imports and call NavHostFragment.findNavController directly at each site.

I could have renamed the alias to something more fitting. Using the real class name is clearer, though, and it matches how other code would refer to it. This is a pure rename, so the navigation targets, the branch conditions and the MibeNoChildArgs(user) argument stay the same. The only thing to check is that no other class called NavHostFragment is already imported in either file, which would clash. Other files probably use similar aliases and need the same look. A compile check is the main guard. Existing navigation tests for the sign-in and sign-out clicks should still pass without changes.